The preview composables no longer build against the app's current APIs. The error screen composables, the device-deal preview fixtures, `SearchBarState` and the string-resource helper have all changed shape, and the previews still use the old names, parameters and argument order. I want every preview here to compile again and render the same screens it did before: the four exception-driven error screens, the fully custom error screen, the four deal rows, the deal card and fee dialog, the three filter-row states and the titles and labels. Broken previews block the build and leave us with no way to eyeball these screens.

Right now the `PreviewComposables` object calls `ErrorScreenWithViewModel(error = …)` and `ErrorScreen` with named parameters: `headerLdResId`, `mainText`, `descriptionText`, `retryButtonLabel` and `isRetrying`. It builds the deal rows from named fixtures such as `LorriZoPreviewData.lorriZoGroup`, `deviceDeal` and `deviceDealSmallTaxes` through `withDeviceDealInfo`. It constructs `SearchBarState` as an Int, a nullable String, then a Boolean. It calls `stringResource(id)` with one argument and passes a `fakeState` it does not define. The error screen, fixtures and search state now take other shapes, so none of this lines up.

The error previews move to `throwable =`, and the custom preview moves to `ErrorScreenLayout` with `imageRes`, `title`, `message`, `buttonText` and `isLoading`. The values stay the same, so the rendered screen should not change. `AppSslException` now gets `Throwable()` instead of `null`, probably because its cause has become non-null. I'll confirm that signature. `stringResource` gets `currentComposer` as its second argument, which matches how the surrounding composables thread the composer explicitly. The `currentComposer` import is already there.

For the deal rows, I'll take the first entry of `LorriZoPreviewData.sampleDeviceDealData` as the base group. I'll swap in `allLorriZo.deals[0]` through `deals[3]` using `copy(deviceDealInfo = …)`, because `withDeviceDealInfo` and the named fixtures are gone. The card and the dialog use `deals[3]` in place of `deviceDealSmallTaxes`. I still need to check that the fourth deal is really the small-taxes one, so these previews keep showing the fee case they were meant for. I also need to check that `deals` has at least four entries, or the preview throws on indexing. `sampleDeviceDealData.first()` likewise assumes the sample list is non-empty.

`SearchBarState` now takes a String count, a Boolean and then the nullable term. `FilterRow` reads `activeSearchTerm` to choose between the term and the placeholder, and to decide whether to emit the clear button. So "Google" has to land in the third slot, and the other two rows pass `null` there. I'll update the comment to say "active search term" rather than "non-null second argument". `FilterRow` takes a `State<SearchBarState>`. Rather than pulling in a test double, I'll add a small private top-level helper that wraps the value in `mutableStateOf`. That gives a plain `State` that never changes, which is all a preview needs. It needs the `State` and `mutableStateOf` imports.

A few other callers move too. I'm renaming the view-model factory to `lineDetailConsumptionFactory`, so anything that referenced `lineDetailConsumptionViewModelFactory` has to follow. Other files expect the field-state names `PasswordFieldState`, `IbanFieldState` and `SpanishIbanFieldState`, so I'll declare them here as aliases of `DefaultStatePairY`, `DefaultStatePairJ` and `DefaultStatePairX`. Where those pair names come from is unclear to me, so I'll check that each alias points at the pair type its users actually expect. The `ErrorScreen` import becomes `ErrorScreenLayout`.

A test should render each preview without throwing. For the filter rows, only the third should show "Google" plus a clear button, and the first two should show the search placeholder with no clear button. The four deal rows should each show a different deal's title. The dialog should show the fee breakdown line and the TIN/TAE line whenever the chosen deal has a fee. The custom error preview should show the given title, message and "Retry" button.